The nickname decision screen still relies on its own nickname validation helper and an older connectivity check. Other parts of the app use a shared ban-word checker and a different network availability call. I want this screen moved onto those shared helpers so that banned-word highlighting, rejection of bad input and offline handling match the rest of the app, and the screen-specific helpers can be retired. What the user sees must not change: banned words are still marked, the confirm alert still appears, and offline taps still do nothing.

Right now the view model checks `NetworkUtil.isConnected()` before acting in `reset`, `onFocusLost` and `onConfirmClick`. For input validation it calls `NicknameValidator.containsBanned(bannedNicknames, highlightColor, editable, null)`, which also marks matches in the editable. Then it calls `NicknameValidator.containsInvalidChars(context, editable, null)`. If either returns true, it posts the `common_button_confirm_alert` toast and sets `inputValid` to false. Both validator calls pass a trailing null that does nothing at this call site. The other changes probably move this logic into `app.BanWordChecker` and rename the connectivity check, so this class has to follow.

I am swapping each call for its counterpart: `isNetworkAvailable()` for the network guard, `addBanWordSpans` for the marking check and `containsBanWord(context, editable)` for the second test. I am dropping the null argument. I am not folding the two validation calls into one. The existing comment explains why: the span-adding check must run first and always, so matches get marked even when the other test would fail. That is why its result goes into `containsBanned` before the `||` is evaluated. If I moved it into the condition, short-circuiting could skip the marking. I still need to confirm that `containsBanWord` covers what `containsInvalidChars` did. Its name suggests a ban-word test rather than a character test, and I must not quietly lose the invalid-character rejection.

Tests should pin down four things. Banned words are marked with the highlight color even when the second check also fails. The toast fires and `inputValid` becomes false when either check trips. Valid input does not trip either. When the network is unavailable, `reset`, `onFocusLost` and `onConfirmClick` leave state untouched. `onFocusLost` should still treat a null loading value as not loading.